Some small screen helpers sit inside the large shared helper file next to heavier extensions: applying the top system-bar inset as padding, checking whether a nullable Int equals one, and toggling a view between visible and gone. Other helpers do not depend on them. Screens that use only these have to pull in the whole big file, so they cannot be built on their own. These helpers should live apart from it and keep working exactly as they do now.

The big helper file defines View.applyWindowInsetsPadding, Int?.isOne and View.setVisible. The insets helper sets a listener that replaces only the top padding with the system-bar inset, keeps the other sides, and returns the insets unconsumed so children still get them. isOne is a plain equality check against 1, so null gives false. setVisible maps true to VISIBLE and false to GONE, never INVISIBLE. None of them depends on other helpers.

I am moving all three, with the same signatures, into a separate file in the same package, so calls still resolve with no import changes. That seems better than splitting the big file by theme, because the aim is only to free these helpers from its dependencies. The new file can also take the other standalone helpers, such as the Myanmar number normalisation and plain JSON serialisation. I must not leave copies behind, or Kotlin reports conflicting top-level declarations. The ViewCompat and WindowInsetsCompat imports in the old file may become unused, so I need to check them. A test should confirm that setVisible(false) gives GONE, that isOne(null) is false, and that the insets listener changes only the top padding.